Downloading the picture for a notification opens an HTTP connection in the background task and never closes it. The connection stays open after the bitmap is decoded, and also when the download fails. Each connection should be released once the task finishes, whether it succeeds or fails, so repeated notifications do not pile up open connections.

In `doInBackground`, the image task declares `HttpURLConnection connection` inside the try block. It opens the connection, connects, reads the input stream, and hands it to `BitmapFactory.decodeStream`. An `IOException` is only printed. `disconnect()` is never called on any path, so the underlying socket and stream stay open until the system happens to reclaim them. Because the variable is scoped inside the try, a cleanup step cannot reach it. I'll declare it as null before the try, assign it inside, and disconnect in a finally block guarded by a null check.

The null check matters because `new URL` or `openConnection` can throw before anything is assigned. A finally block also covers unchecked exceptions that escape the IOException catch. The returned bitmap is unaffected, since decoding finishes before the finally runs. The input stream is still not closed explicitly, though `disconnect()` should release the connection's resources; that probably deserves a second look. A test should check that `disconnect()` runs both after a successful decode and after an `IOException`.